The presenter class is hard to read because several names carry meaningless numeric suffixes: the render result local in the render path, the private reset helper, the local that holds the presenter's own activity in the destroy callback, and the public data-parser registration method, which callers must currently reach as `registerDataParser2`. Give these descriptive names. The public method should be callable as `registerDataParser`, matching the engine method it forwards to. Rendering, caching, reset and activity-destroy behaviour must stay exactly the same, and every caller elsewhere in the project must keep compiling.

The render path declares a local `dxRenderResult1` of type `aw<DXRootView>`. It is first filled from `renderCache.getCachedView` when sharing is on and this is not a pre-render. If that yields a root view, the code switches the wrapper to it, touches the flatten widget node and runtime map, and returns early. Otherwise the local is reassigned from `engineHolder.a(...)`, tagged with `dx_normal_render` or `dx_pre_render`, marked through `RenderCacheUtil`, possibly cached with `renderCache.cacheView`, and returned. The "1" suffix says nothing about the variable. `renderResult` states what it holds: either the reused cached result or the fresh engine result. Since it is one variable reused across both branches, I rename every occurrence together and leave the control flow alone.

Three other names have the same problem. `reset2(boolean isHardReset)` is private. It is reached from `softReset()`, which passes false, and from the static `resetPresenter`, which forwards its flag. I rename it to `reset`. Before doing that I need to confirm the class has no other `reset(boolean)` that would clash. A `reset()` with no parameters could coexist as an overload, but I should check one doesn't already exist with different meaning that readers might confuse. In the lifecycle callback, `activity1` holds `activityRef.get()`, which is the activity the presenter belongs to. Next to the `activity` parameter, the name invites misreading the equality check. `presenterActivity` makes the condition read clearly: reset when the destroyed activity is ours, or when ours has already been collected.

`registerDataParser2(long, DataParser)` is public and simply forwards to `engineHolder.a().registerDataParser(id, parser)`. Renaming it to `registerDataParser` matches the engine API it wraps. Because it is public, every caller in other files has to move to the new name in the same change, or the build breaks. I need to search the whole project for `registerDataParser2` and update each call site. I also have to check the class doesn't already declare a `registerDataParser(long, DataParser)`, because that would be a duplicate-method error.

I considered keeping the old public name as a deprecated alias that delegates to the new one. That would spare callers an immediate edit. But the callers are inside this project, an alias would keep the confusing name alive, and two entry points to one behaviour is what this cleanup is meant to remove. A straight rename with call-site updates is simpler. The same reasoning applies to `resetPresenter`: it keeps its name and signature, and only its body points at the renamed private method.

Edge cases are limited because nothing semantic moves. The early-return path must still return the cached result object itself, not a copy. Null checks on `renderResult.a` stay in the same places. The `isPreRender` and `disableResultCache` branches keep their order, so a pre-rendered view is still marked and cached. The destroy callback still resets with `isHardReset` true and still synchronizes on `getEngineCache()`. Reflection or string-based lookups of `registerDataParser2` or `reset2` would not be caught by the compiler, so the project-wide search has to include string literals and any proguard or keep rules.

Tests should pin down behaviour, not names. After a pre-render, the cache should hold the view tagged `dx_pre_render`. A later non-pre-render call with sharing enabled should return that same cached result. A normal render should carry the `dx_normal_render` tag. `softReset` and `resetPresenter` should clear the event handler. Destroying the owning activity should trigger a hard reset while destroying an unrelated one should not. And a parser registered through `registerDataParser` should reach the engine.